The SYSTEMCONTEXT check throws when the active project lacks the SAIC_DE_ToolkitProfile profile, so it fails with an error instead of giving a result. It should not crash on such projects. It should treat the stereotype as absent and still report on the project's blocks.

The check casts the element to IRPProject and looks up the "SAIC_DE_ToolkitProfile" profile in the active project by a recursive search. It then asks that profile for the "SystemContext" stereotype. If the profile is missing, SEkit is null and the second lookup is called on null, so the check throws before it examines any classes. The existing comments say a missing stereotype already leaves scSt null, and then no equals call can match.

The smallest fix is to guard the stereotype lookup and set scSt to null when SEkit is null. A missing profile then behaves exactly like a missing stereotype, and the later code probably already copes with a null scSt through those equals comparisons. I should confirm that nothing later dereferences scSt directly. The comments above the lookup also need updating, since they describe the next call as throwing. A test should run the check on a project without the profile and confirm there is no exception. It should pass when the project has no blocks, and fail when it has blocks.